The looping banner pager sometimes shows the wrong banner's image or ad on a page, and it can crash when a banner URL has no last path segment. Each page should show the banner for its own position, and banners with odd URLs should not crash the app.

Today bindView in LoopingBannerAdapter writes through a `binding` that is probably a field set by the most recent inflateView call, not a binding for the convertView it receives. A looping pager inflates several pages ahead, so that field likely points at some other page, and the cover photo or Google ad visibility lands on the wrong view. The fix is to bind locally with ChallengesRows2Binding.bind(convertView) at the top of bindView, so each call touches its own page. That is simpler than caching bindings in view tags. The welcome intro adapter has the same problem and needs the same change. The field may still be used elsewhere, which needs a look.

Separately, isGifImage uses `!!` on uri.lastPathSegment?.contains(".gif"). This throws when the path segment is null, for example with an empty or host-only URL. Comparing with `== true` treats that case as a non-GIF. Tests should bind two inflated pages out of order and check that each keeps its own content, and should bind a banner whose BANNER_HEADER_IMG has no path.